The Facebook login callbacks report to the script layer with bare numbers: an event id of 1 and result codes 0, 1 and 2 for success, cancel and error. Nobody can tell what these mean without cross-referencing the script side, and they can quietly drift from the shared definitions used elsewhere in the bridge. The login reporting should use the project's named event and error-code definitions so that it is readable and stays consistent with them.

Right now the login callback registered in FacebookUtils calls CallJsUtils.onNativeCallScript with literal integers. onSuccess builds a FaceBookTokenInfo from uid and token and sends it as JSON with event 1 and code 0. onCancel sends code 1 with a fixed cancel message, and onError sends code 2 with error.getMessage(). The billing helper is getting the same treatment, moving to NativeMethodType and NativeMethodErrorCode, so login should follow that pattern rather than keep its own magic numbers or add local constants to this class.

I'll import NativeMethodType and NativeMethodErrorCode and use facebook_onLoginEvent together with success, facebookCancel and facebookUnknownError. The payloads and the order of arguments stay as they are. The real risk is the values. Each named constant has to equal the literal it replaces (1, 0, 1, 2), or script code that still compares against raw numbers will break without any error. That still needs checking in those bean classes. It also needs a look whether onNativeCallScript takes ints or some other type for these arguments. A test should fire each callback, success, cancel and error, and check that the script receives the same event id, result code and payload as it does today.